Calling `getKLineBean` on a `HyFairKlineData` more than once gives wrong candle times. Each call divides the stored first value by 1000 again, so the time keeps shrinking. Repeated calls should return the same converted time while the stored data stays unchanged.

Right now `getKLineBean` takes the `mark_candle` field and overwrites index 0 in place with its value divided by 1000, turned into a string. The first call gives the right conversion, for example 1595513700 to "1595513.7". The stored list then holds that converted value, so a second call divides it again and the time comes out wrong. The method is probably called whenever the chart refreshes, so the error builds up.

The smallest fix is to copy the field into a local `ArrayList` with the same name at the top of the method. The rest of the body then reads and writes the copy without edits, and the field keeps the raw millisecond value. I don't want to guard with a "converted" flag, because that adds state and still changes shared data. A null `mark_candle` would now throw inside the try, just as the `get(0)` did before. I should still check whether other code reads the field and counts on it already being converted. A test should call the method twice and assert that both results have the same time and that `mark_candle.get(0)` is unchanged.